The add-device lambda and consumer classes hold the mutable activity-owner holder as the project's own `support.ValueRef` wrapper. The rest of the Kotlin-facing code uses the standard Kotlin reference holder. ResultConsumer and its sibling captures should use the standard Kotlin holder, so the same shared owner can be handed to all of them without a wrapper.

ResultConsumer captures three things: a FragmentResult navigator, the PriveRexAddDeviceFragment host, and a mutable holder for an `androidx.activity.m` owner. That holder is typed as `support.ValueRef`. ObserverLambda captures the same trio, DeviceSignResultHandler and DeviceSignActionTwo capture the same kind of owner holder alongside a DeviceSignAddFragment and a FragmentResult, and they are moving to `kotlin.jvm.internal.Ref.ObjectRef`. The fragment is also switching its lazy and property-reference helpers to kotlin types. If ResultConsumer stayed on `ValueRef`, one owner instance could not be passed to both it and ObserverLambda, and the fragment code that builds them probably would not compile. I swap the import and change the field and constructor parameter types to `Ref.ObjectRef<androidx.activity.m>`.

I keep the argument order as owner, fragment, navigator, because the doc comment warns that swapping the first two will not compile, unlike ObserverLambda's fragment-first order. Call sites and the native bodies that read the field still need a look for any `ValueRef`-specific access. A test should check that an update made through one capture is seen by the others, and that each constructor still assigns its arguments to the right fields.